The test host that drives the app under Robolectric has trouble with screens that use a ViewPager or fetch data in the background. The host says the app is settled while a request is still running on an RxJava io thread, or while a pager is still sliding to its page. Lookups by id or text, and the screen dump, also see views on pages that are off screen. Scripts also have no way to press a search field's keyboard action key, so search screens cannot be driven. The host should wait for both, should see only the page on screen, and should offer `submit ID` as a script command.

Today settle() idles the main looper one FRAME at a time. It counts a round as quiet only when handleStarted() and handleFinished() report nothing new, and it returns after 12 quiet rounds or at the deadline. It knows nothing about work off the main thread. The app's requests run as RxJava tasks on the cached io scheduler. A request that takes longer than 12 frames lets settle() return before its result comes back to the main thread, and the next action or assertion then finds a half-filled screen. I want a round to count as busy while any such task runs. I can do this from the test side with RxJavaPlugins.setScheduleHandler: I wrap each scheduled Runnable and keep a static AtomicInteger count of the ones running on a thread whose name starts with "RxCachedThreadScheduler". Checking the thread name inside the wrapper, rather than counting every scheduled task, keeps computation and main-thread work out of the count. I install the hook in launch(), before the backend and launcher start, so that the first requests are counted too. The counter is static and the hook is global, so a later launch simply puts the same kind of handler back. That is probably fine, but I should check whether tests run several hosts in one JVM.

ViewPager brings a second problem. A page change scrolls smoothly through a Scroller that moves only from computeScroll() during drawing, and nothing draws here between actions. The pager can therefore sit partly turned for good. I walk the decor view of top(). When a ViewPager with a nonzero width has a scrollX that differs from currentItem times its width, I call computeScroll() once and report it as a change. settle() then keeps going frame by frame until the scroll lands. A zero width means the view has no layout yet, so I skip it and avoid dividing the screen into meaningless pages.

ViewPager also keeps its neighbouring pages laid out as children beside the current page. findShown, findText, findByClass and texts walk every child, so a tap by text can hit a view on a page the user cannot see, and describe() lists it as well. I add offPage(group, child). For a laid-out ViewPager it takes the child's left minus the pager's scrollX, and the child is off page if it starts at or past the pager's width or ends at or before zero. Each walker skips such children. A child that is partly visible while the pager scrolls still counts as shown. That is acceptable, because settle() now finishes scrolls before any lookup.

For search screens I add submit(idName). It finds the view, fails with describe() if the view is not an EditText, and calls onEditorAction with the field's imeOptions masked by EditorInfo.IME_MASK_ACTION. The action then matches what the layout declares, whether that is search, done, go or another action, and the app's OnEditorActionListener receives the code it checks for. Afterwards it settles. The script player needs a matching `submit` case and an updated usage comment.

Tests should check several things. A slow backend response holds settle() until the result shows up. Swiping or tapping a tab leaves the pager exactly on its page. Text that exists only on a neighbouring page is not found and does not appear in the dump. `submit` on a search field runs the search, and `submit` on an id that is not a text field fails with the screen description.